When the user writes to someone else from another device, that message shows up in whatever conversation is open on this device, even when it is with a different person. An open conversation should show only messages between the user and the other party.

The filter in ChatViewModel keeps a message from the other side only when its senderId parses to receiverId. For a message marked self, it checks that senderId equals activity.getProfileId(). That second check is always true for the user's own messages, whoever they were sent to. So a message the user sends to a third person from a tablet passes and lands in the open chat. What matters for a self message is where it went, so I compare receiverId with the parsed message.receiverId. The catch block stays the same, so an id that does not parse still skips both checks and the message is kept. I also update the comment to say this.

The test should have the user's other device send to a different contact while the conversation is open. Then the other party replies. The reply should appear at position 0, and the user's earlier outgoing message should still be at position 1, with no stray message between them.